The template-driven DDL generator can only produce SQL-shaped output. Columns and constraints are always joined with a comma and newline, and every constraint is written inline in the table statement. Index columns print only as their plain text. Placeholders can only resolve against schema objects, so nested values such as partitions or parameters cannot be rendered, and a kind of table with its own template, such as a materialized view, still gets the plain table template. Script dialects with different shapes, such as OMB commands, need all of this to be configurable from the template bundle instead of requiring new Java code.

Today `BundleDDLGenerator` fills a placeholder from the values map. When the key is missing, it asks `getTokenText` with the `DBObject` held in `Values`. For a `Table`, it joins the column definitions with a fixed ",\n  " and appends each non-empty constraint definition with the same literal inside `TABLE.CREATE`. Index column expressions are written with `io.toString()`. The `Table` branch catches every `Table`, including subtypes whose type has a template of its own. A command language like OMB, with forms such as "ADD COLUMN 'X' SET PROPERTIES ...", cannot be expressed with this.

I want every piece of this to come from the bundle, so a dialect stays a properties file plus a few hooks. `SEPARATOR` replaces the hard-coded join and defaults to ",\n  ", so existing bundles keep their output. When a bundle defines `FK.CREATE`, `PK.CREATE`, `UNIQUE.CREATE` or `CHECK.CREATE`, a constraint of that kind is kept out of the inline list and written as its own statement right after `TABLE.CREATE`. That statement uses `tableValues` plus a `constraint` value. I derive the kind with a small `kind()` helper, and anything that is not PK, FK or unique counts as CHECK. Index columns go through `INDEX.COLUMN`, or through `INDEX.COLUMN.BITMAP` for a bitmap index when that key exists, with an `expression` placeholder. This lets a bitmap index drop the sort order. The `Values` for the index column wrap `io.getExpression()`, so further tokens resolve on the expression object.

For placeholders that need more than a string, a generator can register a `TokenGenerator` by name. A registered generator wins over `getTokenText`. It runs with a `TokenContext` built from the provider and the object, and its text is used. The fallback to `getTokenText` only applies when the object is a `DBObject`, because `Values` now holds any `Object`. A key with a colon (position > 0) means "path:PART": I read the property path with `PropertyHelper`, turn the result into items, and render PART once per item using a new `values(Object)`. That overload delegates to the `DBObject` version, or otherwise sets only `name` from the item's "name" property. This covers partitions and similar nested, non-schema values.

I am choosing bundle keys over letting subclasses override `create`. The whole design of this class is that dialects differ only in their templates. Overriding would duplicate the table, constraint and index walk in each dialect. The table branch now runs only for `Table.TYPE`, or when no "<type>.CREATE" template exists. Otherwise the object goes through the generic path with its own template, which is what a materialized view needs.

There are edge cases to handle. A null path value renders nothing. An `Object[]` or `Collection` is iterated, and a single value is treated as one item. A constraint with its own statement is excluded from the inline list even if its definition would be empty. It is still emitted as a statement, and I should check this is acceptable. A bitmap index without the BITMAP key falls back to `INDEX.COLUMN`, and with neither key the old `io.toString()` is kept. The OMB generator in `oracle.javatools.db.ora.owb` probably depends on this, and its bundle and tokens need a look. Its test expects foreign keys after every table, which may take ordering beyond "after its own table", so I need to confirm where that ordering comes from.

Tests should pin these behaviours down. The default separator must still produce the old output, and a custom separator must be used between columns and constraints. With `FK.CREATE`, the foreign key must appear as a separate statement after its table and not inline. `INDEX.COLUMN.BITMAP` must be chosen only for bitmap indexes. A "path:PART" placeholder must render over an array, a collection, a single value and null. A registered token must take precedence over `getTokenText`. A table subtype with its own create template must use that template.